The three functions that open her photo's edit sheet and her video's section (showUploadSheet, showVideoSection and the private helper they share) spell out their parameters one per line, with trailing commas. That makes this small block much longer than the few lines of logic it holds, and harder to scan next to the rest of the file. I want these signatures written compactly, with the one-line delegates reading as a single statement. The names, parameters, order and behaviour must stay exactly as they are, since callers depend on them.

Today showUploadSheet and showVideoSection are expression-bodied functions. Each takes the application, the PublicGalleryOwnerTarget, two M5.a_2 callbacks, the composer and the changed flags, then forwards all of them to mediaSheet with a body index of 0 or 1. mediaSheet starts a restart group keyed on -1590271468 plus that index, composes MyMediaEditSheet with lambdas that call onSaved.a() and onClose.a(), and registers an updateScope when the group ends. The vertical parameter layout takes about two dozen lines to say very little, and the two public wrappers differ only in the final index. That is hard to see when each one is stretched over eight lines.

The change I plan is purely about layout. I put each parameter list on one line. For the two wrappers, the `mediaSheet(...)` call moves onto an indented continuation line after the `=`. mediaSheet's signature also becomes one line ending in the opening brace. The trailing commas go away because they only make sense for multi-line lists. I am deliberately leaving the bodies alone. I could fold the two wrappers into one public function that takes the index, but callers probably reference both names, and their KDoc comments describe distinct screens. Renaming or merging them would spread the change beyond this file, which the task rules out.

The edge cases are the things that must not move: the parameter order, the types (including the fully qualified M131Application and Composer), the 0 and 1 indices, the group key arithmetic and the private visibility of mediaSheet. The two doc comments stay attached to their functions. No behaviour changes, so no new test is needed. Compiling the file and confirming that existing callers still resolve is enough. If anything checks recomposition, the group keys should come out as before.